When several table cells are selected, the check for whether the selection has borders only looks at the first selected cell. A selection where some cells lack borders can still be reported as fully bordered. The check should consider every selected cell so the border state shown is correct.

Inside the `map.forEach` over the selected cells, the first condition calls `didTableCellBorders` with the row and column of `tableCellListWithIndex.values.first()`, not with those of the current entry. So on every pass it re-checks the same first cell, and a missing border on any other selected cell is never noticed. The later branches already use `tableCellWithIndexEntry.value.rowIndex` and `colIndex` when they check the neighbour's bottom border. The fix is to pass the current entry's `rowIndex` and `colIndex` as well. That matches the rest of the loop and needs no other changes.

A single-cell selection behaves the same as before. A test should select a block where only the first cell has all borders set and another cell is missing one, and expect false. A block where every cell is fully bordered should still return true.